The first read from a DataStoreImpl skips the retrying, version-aware read path. It runs the one-time init coroutine directly and casts whatever comes back to a state. That result is not tied to the coordinator's version and does not go into the shared cache the way later states do. If two callers start the first read together, the init can run twice. When the first read fails, what happens next is not clear.

The first read should go through the same retrying path as other reads, and init should run at most once. A failed init should be retried on the next read, and the caller should get the state that the cache now holds.

Right now the first read checks the cache flow, and if it holds xz or ErrorState it returns that. Otherwise it wraps ReadDataCoroutine(initTasks, this, c) in suspendCoroutineUninterceptedOrReturn and casts the result to rv2, with any throwable turned into ld2(e, -1). Nothing serialises the init. Nothing records which coordinator version the read happened at. The cache is only changed if the init coroutine happens to do it itself. SuspendRetryCoroutine already exists for the retrying, version-checked read, but its owner is a plain Labeled. It can't reach the store's version, its context, the cache or the init.

I'm changing that owner to DataStoreImpl and giving the store what that coroutine needs. A Settings with a RunMode says whether the version is read directly or in a context. I'm defaulting to DIRECT, though it's unclear which one the coordinator really wants. A Scope on Dispatchers.IO is there for CONTEXT mode. source() and read() expose the version. job points at the cache. The cache gets complete(next), which just resolves next, so a FailedResult lands in the cache like any other state. A Gate wraps the ReadDataCoroutine call in a Mutex with a volatile done flag. done is set only after the init returns, so concurrent first reads run it once and a throwing init runs again next time.

The first read then runs SuspendRetryCoroutine(this) and returns cache.flow.value. Calling invokeSuspend by name would be ambiguous, because the base class has a compiled member of the same name. So I bind the suspend member through a method reference typed as a suspend extension. This return path assumes the coroutine always completes the cache. If it doesn't, the caller gets the old value back, so I need to look at its body to confirm it. The early return for cached xz/ErrorState and the catch into ld2(e, -1) stay as they are.

Tests should check these cases:
- Parallel first reads run the init exactly once.
- An init that throws is run again on the following read.
- The returned value is the same as the cache's value afterwards.
- A thrown exception still comes back as ld2 with -1.
- A cached ErrorState still short-circuits.